The favourites pager screen does not compile against the current library API. It still refers to the old names for the component holder, the favourites interactor, the pager controller and the router holder. It also overrides the pager hook as a nullable function. The screen needs to build again and to match the history pager screen, so that the component can inject it again.

FavoritePagerFragment imports ComponentHolder, FavoriteInteractor, PagerController and RouterHolder. It overrides getPagerController() to return a nullable PagerController, and it injects itself through ComponentHolder.get(activity). The library has moved on. The holder is now ComponentHolder3 and exposes component(). The interactor, pager actions and setup types are GetFavoriteInteractor, NewsPagerActions and DefaultSetup. The base class declares pagerController as a non-null property. HistoryPagerFragment is being brought over the same way, so I follow its pattern. I import the new interactor, pager actions and setup types under the old local names with aliases, which keeps the field declarations and the presenter wiring untouched. I override pagerController with a getter returning presenter, not storing it, because the presenter only exists after Moxy binds it in super.onCreate.

The injection order stays as it is: inject first, then super.onCreate. If the activity or the component is null, the lateinit fields stay unset and the first read throws. The component interface has to expose injectFavoritePager again, and the generated component needs its members injector. A test should check that after onCreate the interactor and router are set and pagerController returns the bound presenter.